The notification row binding exposes its text view as `titleText`, but that view does not show a title: it shows the view model's status. The header comment and the inline comments repeat the misleading name. Anyone reading or using the binding from outside is told it holds a title, which makes code that reaches into the row confusing. It also clashes with nearby bindings whose field names are being tidied at the same time. The public view should be named for what it displays. The row's behaviour must not change: same text, same click handling, same refresh rules.

Today `NotificationItemBinding` takes the view in mapped slot 1 and stores it in a public final field called `titleText`. In the constructor it clears that view's tag. In `executeBindings` it attaches `itemClickListener2` when the 0x4 full-invalidation bit is set, and it writes the model's status into the view through `TextViewBindingAdapter.setText` when any bit in 0x7 is set. The class comment says outright that the status field is shown there, so the name is simply wrong about the content. That is the whole problem. Nothing in the dirty-flag handling or the callback dispatch is at fault.

I'm renaming the field to `statusText`. I'll use the new name everywhere the view is touched: the constructor assignment and `setTag(null)`, the listener hookup, and the `setText` call. I'll also update the header comment, the static-block note about slot 1, and the comment in `_internalCallbackOnClick` so they don't keep the old name alive. I considered keeping `titleText` and just fixing the comments, but the field is public so callers can reach it, so the name is part of the contract and should say "status". The other bindings being renamed at the same time do not all follow the idea of naming a view after what it holds. `OrderActionsBinding` is switching to `statusText` for its status view, so this keeps things consistent.

I'm deliberately leaving the local `titleGet` in `executeBindings` alone. It is internal and never seen by callers. The flag values 0x1, 0x2, 0x4 and 0x7, the slot indexes, and the click ids 1 and 2 all stay as they are. So the behaviour is identical: both the row and the text still call onClick, and a missing model, field or value still leaves the text null.

Because the field is public, every caller that reads `titleText` on this binding will stop compiling. Those call sites, probably in the notifications adapter or view holder, still need a look and must switch to `statusText`. A test should bind a view model, check that `statusText` shows its status, change the status and check the text refreshes, and tap both the row and the text to confirm onClick runs once for each tap.